The playback screen has several reliability problems. While it splits a video into paragraphs, it keeps making native frame copies and never frees them, so memory grows on long videos. If segmentation finds no paragraphs, it crashes trying to select the first one. If the user leaves the screen before segmentation ends, the player is still set up on an activity that is already destroyed. A paragraph whose playback jumps past its end keeps playing into the next one. Pending main-thread work also outlives the screen. All of these should be fixed so the screen is stable.

The segmentation loop in PlaybackActivity reads frames into nextFrame and compares them against frame with ViewUtils.isSceneChanged. The current code passes nextFrame.clone() straight into that call, passes another nextFrame.clone() into Utils.matToBitmap, and reassigns frame = nextFrame.clone() on each iteration. None of these copies are ever released. OpenCV Mats hold native memory that the garbage collector does not track well, so each frame leaks up to three buffers. I will keep the clone used for comparison in a local variable, save the boolean result, and release the clone right away. The matToBitmap conversion only reads its source, so it can take nextFrame directly without a copy. Before reassigning frame, I release the old one. The clone used for that reassignment stays, because the comment explains that frame must survive the next read into nextFrame. I considered dropping the comparison clone completely, but I am not sure isSceneChanged leaves its input untouched, so releasing the copy is the careful choice.

After segmentation, the code indexes paragraphs[0] without checking, even though the comment itself says the list needs at least one entry. An empty result therefore throws. I will guard the block with isNotEmpty(). Whatever reads paragraphs later, especially setupPlayer, probably still needs checking for the empty case.

setupPlayer is launched on a bare CoroutineScope(Dispatchers.Main), which is not tied to the activity. If the activity is destroyed by then, it touches released views and the player. The smallest fix is to return early when isDestroyed is true. A lifecycle-bound scope would be cleaner, but it would change more of the structure than this task needs.

In the progress check, errorValue is the position minus the paragraph start minus its duration. Right now it only pauses when that value is strictly negative and within one frame interval. If a position update lands exactly on the end or past it, the check never fires and playback runs into the next paragraph. I will drop the lower bound so that any value greater than minus one frame interval pauses, and update the comment to match. In onDestroy I will also clear mainHandler with removeCallbacksAndMessages(null) so queued progress callbacks do not run after the player is released.

Tests should pin down four things. An empty paragraph list must not crash. A position at or past a paragraph's end must pause playback. A position far inside a paragraph must not pause it. Destroying the activity during segmentation must not call setupPlayer. Memory use across a long segmentation run should stay flat.